The contacts list adapter carries names that no longer say what they hold. Its constructor calls the contact list `taskList`. The helper that shows a text field, or hides it when the value is null or empty, is called `setName`, yet it is used for email, address, website and notes. People reading or extending the adapter are misled. The names should describe contacts and the show-or-hide behaviour. The rendered list must look and act exactly as it does today.

Right now the adapter's constructor takes a `List<RolodexContectListResponse.DataBean>` named `taskList` and stores it in `dataList`, so the name probably survives from a task list. The private helper `setName(TextView, String)` sets the text and makes the view visible when the value is non-null and not equal, ignoring case, to "". Its doc comment says that otherwise it hides the view and clears the text, so a recycled row never keeps the previous contact's value. In `onBindViewHolder` the name itself goes through `holder.name.setText` directly, and the comment there says the name always shows. `setName` is only ever called for email, address, website and note. So the helper's name says the opposite of how it is used. That is the whole problem. There is no bug to fix.

I am renaming the parameter to `contacts` and the helper to `setTextOrHide`, because that name states both branches. I am not merging it with the similar null-or-empty check in the venue fragment. That check only returns a boolean and has no view side effects, so sharing code would widen the change past renaming. The helper is private, so only the four call sites here need updating. The public constructor keeps its signature apart from the parameter name, so callers such as the contacts fragment compile unchanged. No test needs new coverage. An existing binding test, if there is one, should still show empty optional fields hidden and cleared and the name always visible.